The city picker dialog has three problems. Cities from the city dictionary no longer seem to sort correctly by pinyin, so polyphonic names can land under the wrong letter. Tapping a letter in the side index does not reliably put that letter's first city at the top of the list. And once location is requested, updates keep arriving and the city is resolved again and again, even after the dialog is closed. Sorting, letter jumps and location lookup should all behave correctly, and location should stop once it is no longer needed.

In `setPinYin` I call `Pinyin.init` twice. The first call sets up a config with `CnCityDict`. The second call sets up a fresh config with only the custom `PinyinMapDict` for the polyphonic first characters, such as 长沙 read as CHANG and 重庆 as CHONG. Each `init` probably replaces the earlier config, so the city dictionary is lost. I'll build one config that chains `.with(CnCityDict.getInstance(context))` and then the map dict, and call `init` once.

In the letter-index callback I call `scrollToPositionWithOffset(position, 0)` and then `setStackFromEnd(true)`. Stacking from the end anchors the content to the bottom, which works against the comment's intent of putting the group's first row at the top. Setting it to `false` keeps normal top-down layout, so offset 0 means what it says. Letters with no index entry should still do nothing.

For location, `requestLocationUpdates` uses a 0 min time and 0 min distance with an anonymous `LocationListener`. Nothing ever removes that listener, so `onLocationChanged` keeps calling `getCityName` for as long as the provider reports, including after the dialog is gone. I only need one fix, so the listener will call `locationManager.removeUpdates(this)` on the first callback. The dialog can also stop before any fix arrives, so I need a reference to remove it in `onStop` too. The listener is created inline as an argument, so I'll capture it into a new `mLocationListener` field from its `init` block rather than restructure the call. In `onStop` I'll get the `LocationManager` from the system service, remove the listener if one is set, and clear the field. Tests should check that 长沙 and 重庆 file under C, that a letter tap puts the group's first row at the top, that `getCityName` runs once per request, and that no callbacks arrive after `onStop`.